The access-control screens branch on the face image's check status using bare numbers 0, 1, 2 and 3. The door list adapter does the same with item types 0 and 1. A reader has to guess which number means "not uploaded", "under review", "passed" or "rejected as illegal". The same numbers repeat across the access control screen and the photo viewer, so a mistyped value would be easy to miss. The logic should read by meaning instead of by magic number, and the behaviour should stay exactly as it is.

In AccessControlActivity, the face state drives several decisions. In the upload callback, a check status of 3 only shows the illegal-image toast, and any other status calls updateFace. In the click handler, state 0 opens the picker when hasPermission() is true and otherwise shows a "no permission" toast. Any other state opens AccessPhotoActivity, with replacement enabled only when the state is not 1 and the user has permission. In updateFace, faceUrl is replaced unless the status is 3 and the call is not a system one. The text and image then branch across states 0, 1, 2 and 3. None of this says what the numbers mean; only the comments hint at it.

I want named constants on AccessFaceImg so each comparison states its meaning: STATUS_NONE for 0, STATUS_PREVIEWING for 1, STATUS_PASSED for 2 and STATUS_ILLEGAL for 3. Putting them on the model, rather than as private constants in each activity, keeps one definition shared by AccessControlActivity and AccessPhotoActivity. Both compare getCheckStatus() against the same values. An enum would be tidier, but it would mean changing the type of getCheckStatus() and whatever parses it. Int constants keep the data model and any serialization untouched. The door list adapter gets the same treatment, with TYPE_GROUP and TYPE_CHILD on BaseFlattedDoorItem replacing 0 and 1.

The refactor has to be purely mechanical. Each constant must equal the literal it replaces, and every comparison must keep its operator. The `!= 3` in updateFace stays a not-equal, and `state != 1` stays a not-equal when computing enable. I need to check that the constants hold the values 0 to 3 in the right order, since a swap would silently change which branch shows the review tip versus the illegal tip. In AccessPhotoActivity, the `!= 1` that sets showUpload and the `!= 3` that guards updateFace and the AccessEvent post also keep their meaning. Statuses outside 0 to 3 still fall through every branch in updateFace, as they do now. The existing comments that mention "status 3" could refer to the names instead, though they stay accurate as written. I should also search the project for other raw comparisons against getCheckStatus() or getType() that ought to switch to the constants.

A test should assert the constant values themselves: 0, 1, 2 and 3 for the statuses, and 0 and 1 for the item types. It should also feed each status through the screens and confirm the visible text, whether faceUrl is updated, whether the picker or viewer opens, and the enable flag all match the current behaviour. Status 3 with isSystem true versus false is worth pinning down, because that is the one case where faceUrl handling differs.